EventFetcher logs failures and successes of its event fetch through the shared `common` logging helpers, not the core2 ones. Event fetch logging should go through the core2 logging helpers, so that it matches the rest of the core2-based code and behaves the same way.

Today the fetch chain calls api.a(userId, latestEventTime), applies networkErrorHandler.handleErrors, then logs through logOnError(logger, "fetching events") and logOnSuccess(logger) { "Fetched events" }, both imported from `common`. The class already depends on app.core2.Repository, so core2 is already a dependency here. The core2 package probably offers Single-oriented equivalents, logSingleErrors and logSuccess, that take the same logger, label and lambda. Switching to them puts the logging on the same path as other core2 users. I swap the two imports and the two call sites and leave the arguments and message text unchanged.

I still need to confirm that logSingleErrors passes the error through after logging, as logOnError probably does. Otherwise doOnSuccess(saveLastFetchTime) and the persistCachedEvents branch could behave differently. I should also check whether the `common` helpers are still used elsewhere in this file or project before anyone deletes them. A test should pin down two things: one log line on success and one on failure, and saveLastFetchTime running only on success.